In the Library screen, the playlists section has no heading. Its toolbar item currently renders as an empty group, so the user has no visible way to open the playlists' order screen from the library. The section should show a "PLAYLISTS" heading, upper-cased like the channels heading, with a "Sort" button. Tapping Sort should open the order screen for the user's playlists.

Right now ToolbarItemContent.invoke only opens and closes a replaceable group keyed by 1771009883 plus kind. Nothing is emitted for either kind. Kind 2 is the section header, and it ends up blank even though it already carries an action and flags. I'll render a Row when kind is 2. The Row holds the playlists title upper-cased with Locale.ROOT, matching the channels heading, followed by a TextActionButton labelled with the sort string that uses the search sort icon and runs the item's existing action, which I take to be the playlists' order. I'm reusing the action button rather than adding a new click handler so it looks like the other headings. The changed-bits mask passed down follows the flags shift the surrounding code uses. That probably needs a check. Kind 1, the sign-in expired row, stays an empty group, and the class doc needs rewording to say so.

For the test, I'll set the start destination to Library, create "Road mix" and "Chill", and assert that "PLAYLISTS" and "Sort" appear. I'll then click Sort and pin the exact text list: Back, Chill, Road mix. That confirms the order screen lists the existing playlists, Chill before Road mix.